The menu screen no longer builds against the shared game class and helpers. It still uses older names for the current font, soft-key setup, screen mode, current game state, the repaint flag, key checks, sound playback, the vector-to-array text helper and the menu reset, while the rest of the code now uses the newer names. The menu screen should use those same members so the project compiles and behaves as before. Also, when a choice is confirmed on the sub-menu during game state 5 in screen mode 1, the demo menu shown next should be rebuilt first, so it reflects any reset.

Today the menu screen's setScreen method passes Game.menuStyle to MessageBox.showLines and showMessage. It calls Game.changeState to set up soft keys, reads Game.mode for the second menu item and sets Game.repaintRequested. In the key handler it tests keys with Game.isKeyPressed, reads Game.mode and Game.screen, plays the toggle sound through Game.sendCommand, and calls Menu.refresh, while setScreen calls TextFormatter.toLines. The neighbouring code already uses the newer names. The state machine calls Game.isKeyDown and reads MenuScreen.state, and GameScreen2 reads Game.state and sets Game.repaintAll. So these old references are probably the reason this file fails to build, and they leave it out of step with the rest of the code.

The fix is mostly a rename, one to one. menuStyle becomes Game.font, changeState becomes Game.setSoftKeys with the same arguments 3 and 2, mode becomes Game.screenMode and screen becomes Game.state. repaintRequested becomes Game.repaintAll, isKeyPressed becomes Game.isKeyDown with the same key codes 4194304, 16 and 2097152, and sendCommand becomes Game.playSound with 184550145. TextFormatter.toLines becomes toArray, and Menu.refresh becomes Menu.reset. GameScreen2 now calls Game.isKeyDown where it once called consumeKey, so isKeyDown probably consumes the key as well as reading it. That should match what the old isKeyPressed did here, but I want to confirm it so that one press does not trigger twice. I am keeping every constant, layout argument and branch condition exactly as it is. The point is to line up the names, not to change how the menu behaves.

There is one real change in behaviour. In the sub-menu case, when Game.screenMode is 1 and Game.state is 5, the code goes back to screen 1 with GameScreen2.labelDemo. Before it does, I want GameScreen2 to rebuild its menu items. Otherwise the labels on the returning screen could be stale, especially after Menu.reset has just cleared progress. I am putting the rebuild after the conditional reset, so it sees the reset data. I am making it run whatever the choice, because even when state is -2 the returned menu should be built fresh. Another option is to rebuild inside setScreen whenever screen 1 is shown. I am not doing that, because case 1 is also reached from the back-key path and from other callers, and I don't want to change those paths.

Ordering still matters, as the existing comment says. state is assigned after the switch, so code inside a case still sees the previous screen. The sub-menu handler sets state to -2 or -1 just before the branch, and the state machine reads MenuScreen.state to react to those values. setScreen(1, ...) then overwrites state with 1. I am leaving that sequence as it is. The rebuild has to come before setScreen, because case 1 reads the items when it builds the vector.

Other files are moving the same way: MenuController now uses Sprite, Images, ResourceCache and LabelTable, and GameScreen2's pendingAction becomes public. I still need to check that GameScreen2 exposes a menu-building method that can be called from here. I also need to check that TextFormatter.toArray returns a String[] that showLines accepts.

A test should check that the project compiles. In case 1, secondItem should appear only when Game.screenMode is 1. Confirming a sub-menu entry with screenMode 1 and Game.state 5 should reset only for the -1 choice, and should always rebuild before returning to screen 1. The back key in state 2 should still return to screen 1 only when screenMode is not 0 and Game.state is not 2000000001. The sound toggle should play the sound only when sound is being turned on.